The GAN test and trainer code is cluttered with casts that do nothing and with temporaries that exist only to be returned. Expressions like `(double)j / (double)numImages*100.0`, `(int) j` on a value that is already an int, and `(double)(red + green + blue)` assigned to a double make the arithmetic harder to read and invite static-analysis warnings. I'd like these spots tidied so the code states its intent plainly. Every computed value must stay exactly the same: progress percentages, random image indices, aspect-ratio scaling and pixel normalisation to [-1, 1].

In the test class, `seedTensor` builds a `Tensor.rand(...)` into a local only to return it. The trainer's random-step helper does the same with `seq.getDataStep(step)`. Both locals can go and the call can be returned directly. The rest is casting noise. `j` is an int, so `(int) j` does nothing. In the progress loop and the image-index pick, only one operand of a division or multiplication needs to be a double for Java to promote the others. The same holds in the resize branch, where `(double)targetSize / (double)height) * (double)width` can become `(double)targetSize / height * width`. Division and multiplication group left to right, so the first division is still floating-point and the product matches.

The one place I have to be careful is any cast that actually changes the result. In `(double)j / numImages*100.0` I must keep the cast on `j`. Dropping it would make the first step integer division, and the percentage would stay at 0 until the end. The same goes for `(double)targetSize` in the scaling, and the outer `(int)` truncations stay. For the pixel values, `red / 255.0` already promotes because of the double literal, so the inner casts are redundant. `red + green + blue` is an int sum that cannot overflow for channel values, and assigning it to `double col` widens it implicitly. `rn.raw() * (imageCount-3)` is a double times an int, so that cast goes too. In the trainer's `curPercent`, `totalSteps` loses its cast but `j` keeps its own.

Nothing outside these two classes should need changing, since no signatures move. A test should pin the numbers down. The progress count should still reach the same number of '>' marks, and the index should stay in the same range, from 1 up to imageCount-3. A 128x256 image at target 64 should still scale to 32x64, and channel values of 0 and 255 should still map to -1.0 and 1.0 in both grayscale and colour modes.